The fill tool always limits itself to the current selection. When a selection exists, there is no way to fill the whole working layer without first clearing the selection. Users want to choose whether a fill covers just the selection or the entire layer, so they can keep a selection in place while flooding the layer. The selection should remain the default target.

Today, ToolFill decides its target area in two places. `getClipperOrLayerBounds` starts from `getClipperRegion()` and falls back to the layer's world bounds only when there is no clipper. The pixel-fill path builds its `SerializableRegion` from `getProjectContext().getClipperOrProjectBounds()`, then maps it into bitmap space with `pixels.getWorldOnData()`. Both places prefer the selection whenever one exists, so an active selection always restricts the fill.

I'll add a small two-value mode, selection or layer, with selection as the default so current behaviour doesn't change. Both places need to honour it, or the preview bounds and the actual pixels will disagree. In layer mode, `getClipperOrLayerBounds` should act as if there were no clipper. The existing fallback to the layer's world bounds then applies, and a null working layer still yields null. The pixel path should use `getProject().getProjectBounds()` instead of the clipper-or-project bounds. That region still needs the same transform into bitmap coordinates before clipping.

I'm keeping the selection untouched rather than clearing it, because users want it preserved. A setter lets the settings UI switch the mode. That UI wiring is in other code that still needs a look. Tests should cover these cases:
- With a selection and the default mode, only the selected area is filled.
- With a selection and layer mode, the full layer or project bounds are filled.
- Without a selection, both modes behave the same.